The pack loader's fields have misleading names. The selected slot is called altScreen, the cursor row is backBuffer, and the sound choice is skipIntro. That makes the loader and its tests hard to read and easy to misuse. The fields should be named for what they actually hold, and the tests that read them reflectively should keep passing.

GameState.altScreen holds the slot the player picks with left and right, from 0 to 3, and the static backBuffer holds the cursor row. GloftGLMH also misnames things: level is the chosen slot, skipIntro is the sound choice, urlBase is the language, and the open methods, named after menu screens, actually start the four games. I am renaming these across GameState and GloftGLMH so each name matches what the field holds. The other fields that the tests read then become slot, cursorRow, selectedSlot, soundOn and language, and the open methods become openPani, openBlb2, openMbrc and openBuba.

The tests read these fields by name through Phone.get, so renaming them breaks nothing at compile time, but a reflective lookup of a stale name would fail only when it runs. Every string in MenuTest, PackMenuTest and PauseAndLeaveTest that names one of these fields has to change with the rename. This test should still assert that slot is 0 after the pack menu opens, with the same value as before, only under the new field name.